When a player's horde was started in a dimension the server no longer has, the next horde tick errors out instead of ending that horde. The player stays tied to a horde that can never finish, and per-tick horde processing breaks. The horde should simply end quietly when its dimension is missing, as it does when its mobs are gone or unloaded, so the player can get a new horde normally.

In the HordeManager tick, server.getLevel(st.dim) can return null when the horde's dimension is missing, and the loop over st.alive handles that by treating every mob as gone. But the ternary only evaluates it.next() when hordeLevel is non-null. With a null level, the iterator never advances, and the branch for e == null then acts on an element that was never fetched. If it calls it.remove(), that probably throws IllegalStateException, which would explain the failing tick. Even without a remove, hasNext() stays true and the loop never moves on. The fix is to pull the UUID with it.next() unconditionally into a local and only then decide whether to look it up. I prefer this to adding a separate early exit for a null level, because it keeps the existing rule that a missing entity counts as leaving alive without being a kill, and it reuses the same end-of-horde path.

For the test, I build a ServerLevel under an unregistered key such as albevio:gone so that server.getLevel returns null for it. I put a stone floor in it so the horde can spawn, set the player to era 2, and start a horde there. I check for the "Una horda se acerca" message, let a second pass, then start a horde in the overworld and assert that horde() is not empty. The last check probably depends on start refusing to run while an old horde is still active, and that needs a look to confirm.